In `setInfo`, the local that holds the stored gender is called `m_gender`. That member-style prefix sits badly next to the field `gender` and is confusing. It should get a plain name, in line with the cleanup of local and parameter names across the activities. Behaviour must stay exactly the same.

Right now `setInfo` reads `GameCache.get("gameselfsex")` into a local called `m_gender`. It uses that local only to check for emptiness, and `Integer.parseInt` then reads the cache key a second time. The `m_` prefix makes the local look like a member field. It also sits next to the real field `gender`, so the two are easy to mix up. I'm renaming the local to `sex`, which matches the cache key and is clearly separate from the field. The same kind of renames are going into other activities, such as `mBundle` to `bundle` and `arg0` to `view`.

I'm keeping this to a pure rename. Passing the local to `parseInt` in place of the second cache read would probably be harmless, but it is a separate change, so I leave it out. Everything stays as it is: empty defaults to "1", a non-numeric value still throws, and only 0 and 1 update the radio buttons. There is nothing new to test beyond checking that it compiles and that gender still shows correctly.